Locally created circulation entries for a malfunction report get their id straight from the clock. When two are made in the same millisecond they get the same id and can overwrite or be mistaken for each other. Every local entry needs a distinct id. Separately, after a report is assigned successfully, the in-memory report object still shows its old status instead of assigned.

The method that builds a local CirculationInfo sets its infoId to -currentDate.getTime(). The existing comment already admits that two calls in the same millisecond produce the same id, and an assignment flow that records several entries back to back can easily hit that. I keep the negative-timestamp scheme, probably because other code uses negative ids to tell local entries from server ones, and add a static lastLocalInfoId. Each new id is the smaller of the clock-based value and lastLocalInfoId - 1, so ids always move further negative and never repeat, even if the clock stalls or goes backwards. The read-modify-write happens under a lock on MalfunctionHelper.class because callbacks may run on different threads. Since lastLocalInfoId starts at 0, the first call always takes the clock value. A test should create several entries in a tight loop and check that every id is distinct, negative and strictly decreasing.

In the assignment onSuccess callback, updateMissionStatus(troubleId, 1) updates the stored mission, but the malfunctionReport object that the caller holds keeps its old troubleStatus. I also set it to 1 there so the local entry recorded right after sees the assigned status.